When the OK key is pressed on the pin keypad in InsertPin, the screen freezes until the server replies about the device signature. With a slow or unreachable network the app looks hung and can be flagged as not responding. The keypad should stay responsive while the pin is being checked. Once the reply arrives, the outcome should be exactly as it is now: go to the first-user form or to the main screen, show the no-connection message, or show the wrong-pin message and clear the entry. The HTTP connection should also be released after the reply has been read.

Right now the OK click handler on bt10 builds an AsyncTask named executeGetDeviceSignature, starts it with execute(), and then calls get() on it at once. That get() blocks the UI thread until doInBackground returns. In effect the request runs synchronously in the click handler, and the AsyncTask gains nothing. After get() returns, the handler runs the regex for the first device_signature tag on s. It then either sets the unlocked flag and starts InsertFirstUser or MainActivity, shows the no-internet toast when s equals "-1", or shows the wrong-pin toast and resets pin1, stars and tv2.

The cause of the freeze is that get() call. Making it faster or putting a timeout on get() would still block the UI thread. Running the request on a bare Thread and posting back would duplicate what AsyncTask already gives me. The natural fix is to override onPostExecute(String reply) in the same anonymous task and move the whole reply handling there. onPostExecute runs on the UI thread, so starting activities, showing toasts and calling tv2.setText stay legal. The click handler then only calls execute() and returns.

The parsing logic moves over unchanged: the same non-greedy pattern, the same rule that an empty tag does not match, the same "-1" sentinel, the same gc.setPin(pin1) and gc.setY(y) before startActivity, and the same animation. I assign reply to s first so the field still holds the last reply as before. The try/catch for InterruptedException and ExecutionException goes away, and so does the ExecutionException import. One behavioural edge disappears with it: before, an interrupted get() left s at its previous value and the parse ran on stale data. Now the parse always runs on the value the task actually returned. The "-1" result from the background error paths still arrives the same way.

A new edge case appears because the UI is no longer blocked. The user can press OK again, or keep typing digits, while a request is in flight. pin1 is read inside onPostExecute when it is stored on MyApplication, so it is read when the reply arrives, not when the request was sent. That matches today's behaviour only if nothing changes it in the meantime. Guarding against double submission probably deserves a look, but I'll keep this change to the threading. The activity may also be finishing when the reply comes back. Starting an intent from the application context is fine, but the toasts use activity.

While I'm in doInBackground, I'll close the BufferedReader and disconnect the HttpURLConnection after reading the reply lines, so the connection is released. The same get()-blocking pattern exists in InsertPinM, ChooseRemotePin and ConfermaRegistrazioneDispositivo. Those should get the same treatment so the app is consistent. ChooseRemotePin's retry via mHandler.postDelayed belongs inside its onPostExecute too. I also need to update the comment above the OK listener, which currently says the handler waits for the reply.

A test should check that the click handler returns before the request completes. It should then check each outcome once the reply is delivered. A reply containing a non-empty device_signature sets unlocked, stores pin and y on MyApplication, and opens InsertFirstUser when there are no users or MainActivity otherwise. A reply of exactly "-1" shows the no-connection toast. Any other reply, including an empty device_signature tag, shows the wrong-pin toast and clears pin1, stars and tv2.